Every fragment and dialog casts the result of findViewById(view, "name") to the concrete widget type, e.g. (MaterialToolBar) or (ListView). These casts are noise repeated across the SDK's screens. Lookups should give the right type directly so view setup reads cleanly, with the same behaviour as today.

Today each initView in SecondaryAccountListFragment, and in its siblings like BindMobileFragment, RechargeOrderListFragment, WebPayFragment and AuthSwitcherDialog, calls the base class's findViewById(view, name) and casts the View it returns. Examples are MaterialToolBar for the toolbar, FrameLayout for containerView and ListView for the data list. Since the helper returns a plain View, every caller has to cast. I probably need to make the helper in BaseFragment and BaseDialogFragment generic, along the lines of <T extends View> T, so the target type is inferred. I still need to confirm that in those base classes. Once that is done, the casts can simply be dropped.

A wrong type still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. Calls whose result is passed as a plain View, such as ViewHelper.setSingleClick(findViewById(...)), should infer View and keep working. I will check that the whole project compiles, since other callers may sit in further files, and spot-check that each screen still inflates.